Several classes in me.picbox.custom pass the raw integers 0 and 8 to setVisibility on progress and progressTip views. Readers have to remember that these mean visible and gone. The calls should say which state they set, so the code is easier to read and review, and behaviour should stay exactly the same.

In ActivityLoadTarget, the success path and onBitmapFailed both hide progress and progressTip by passing 8, and onPrepareLoad shows progress by passing 0. The same habit appears in ProgressHandler, CropLoadTarget, HideProgressTask and WallpaperLoadTarget. The numbers are the values of View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. Each of these files needs an android.view.View import. I'm using the View constants rather than a local helper such as showProgress/hideProgress. A helper would change the call structure across many small classes for little gain, while the constants are the standard idiom and lint already expects them.

I'm not touching the try/catch blocks that swallow exceptions. There is also an asymmetry: ActivityLoadTarget's onPrepareLoad has no try/catch, while CropLoadTarget's does. I'm leaving that alone too, since this is meant as a pure readability pass. Other files in the project may still pass literals, and they probably need a search for setVisibility calls. A test doesn't add much here. At most, a check could confirm that after onBitmapFailed both views report GONE, and that onPrepareLoad makes progress VISIBLE.